The PTZ interface names its methods after playback: seekTo, setSpeed, startPlayback, startPlaybackAsync, getStatus. In fact they drive pan/tilt/zoom moves, presets and CAS PTZ calls, and the status call returns the last SDK error. Callers are misread. The methods should carry names that match what they actually do.

In RealtimePlayComponent, the move path calls ptzComponent.seekTo(playId, ptzStop, ptzCommand, speed), and the preset path calls setSpeed(playId, ptzCommand, presetIndex). On failure each copies getStatus() into errorCode. PTZComponent implements these as NET_DVR_PTZControlWithSpeed and NET_DVR_PTZPreset, and getStatus just returns lastError from NET_DVR_GetLastError. So the names describe playback, not the behaviour. The interface javadoc adds to the confusion by comparing argument orders under those playback names. I am renaming rather than adding PTZ-named wrappers next to the old methods, because two names for one call would keep the confusion.

This is a rename only. Arguments, argument order and the early return with errorCode 5607 stay the same. The rename has to happen in the interface, in PTZComponent, in this file and in LiveViewPCEZVIZ, which uses the CAS pair: startPlayback becomes casPtzControl and startPlaybackAsync becomes casPtzPreset. Any other implementers or callers probably still need a look. A test should check that a failed SDK call still puts the SDK error into errorCode through getLastError.